The popup classes keep their selection callback in a field and setter parameter named `l`. That single letter is easily confused with the digit 1 and says nothing about its purpose. Give it a descriptive name across the popups, keeping the public setter and callback behaviour unchanged.

In ProjectPop the listener is held in a field called `l`, set through `setOnCheckedListener(OnprojectPopCheckedListener l)`. In `onItemClick` the popup first dismisses itself, then calls `l.onChecked(item)` only when `l` is not null. The same terse name shows up in SortPop, CityPop and CityPop1, so I'm renaming the field and the setter parameter to `listener` in all of them together. That keeps the classes consistent. The setter keeps its name, so callers need no edits.

This is a pure rename. I keep `this.listener = listener` in the setter so the parameter doesn't shadow the field by mistake. I'm not changing behaviour: ProjectPop and SortPop still null-check, and CityPop and CityPop1 still call the listener directly, as before. The order of dismiss and callback stays the same. A test only needs to confirm that a listener set through the setter still gets the clicked item, and that in ProjectPop and SortPop, with none set, a click just closes the popup.